The push opt-in code still reads like Java although it is used mostly from Kotlin. The opt-in delegate, the SDK version helper and the interactor's opt-in status stream are reached through getter-style calls such as isJpushBuild(), setIpAndSuggestionReceived(true) and getOptInStatus(). PushInitializer also sits in the push implementation package, next to its implementation, instead of with the interactor-level contracts. The goal is idiomatic Kotlin property access for these state-like values and a PushInitializer contract that lives in the interactor layer. Opt-in behaviour, tracking and initialization must stay exactly as they are.

Today PushOptInStatusInteractor treats everything as a method call. It asks pushOptInDelegate.isJpushBuild(), isAppFreshInstall(), isIpAndSuggestionReceived() and isRequireGdpr(), and flips the GDPR flag with setIpAndSuggestionReceived(true). It checks sdkVersionInfoProvider.isGreaterThanOrEqualsTiramisu(), and its own override getOptInStatus() just returns preferences.optInStatus(). These are all state reads with no arguments, apart from the one flag write. In Kotlin they are properties in every sense except the syntax. The contracts behind them are probably being turned into Kotlin properties, so every call site in this class has to follow.

I make the interactor's stream an overriding val, optInStatus, whose getter returns preferences.optInStatus(). That keeps the current semantics: each access builds the observable from preferences again, rather than caching one instance in a backing field. I want that, because a stored val would tie the interactor to whatever preferences returned at construction time. isOptedIn() and pushOptInDelegate.isOptedIn(status) stay functions. The delegate's isOptedIn takes an argument, and isOptedIn() maps over a stream, so neither is plain state. isIpAndSuggestionReceived becomes a var on the delegate, because onGdprStatusReceived writes it before it reruns initOptInStatus(false). The order stays the same: assign true, then re-init.

Kotlin properties map onto JVM getters, and I rely on that to keep the change small on the Java side. A Boolean property named isX compiles to isX(), a var isX gets setX(...), and optInStatus compiles to getOptInStatus(). So the generated Dagger factories and any Java callers keep working against the same method names. What they do need is the new import for PushInitializer. That is the other part of this work: the interface moves into the interactor push package while PushInitializerImpl stays where it is. The import then changes in this interactor, in the DI module that binds the implementation, and in the Java factory classes that take a PushInitializer. I still need to search for any other import of the old path.

The same property style reaches the opt-in screen. NotificationsOptInActivity reads legalConsentProvider.isSouthKorea and sdkVersionInfoProvider.isGreaterThanOrEqualsTiramisu as properties. The PushOptInContentLayout arguments also get clearer names: onTurnOnButtonClicked, onNotNowButtonClicked and shouldShowLegalDisclaimer. The activity still reads the Korea flag once in onCreate and passes the value in, so the composable does not observe later changes. The KDoc on initPushWithOptInStatus mentions getOptInStatus, so I update it to refer to optInStatus.

Behaviour must not move, so I keep the branching exactly as it is. Tiramisu and above goes straight to SHOULD_SEE_OPT_IN_POPUP. A JPush build stores FORCE_OPT_IN_JPUSH_BUILD without re-initializing, since initOptInStatus already called pushInitializer.init(). An existing install gets FORCE_OPT_IN_EXISTED_INSTALL. A fresh install waits for the suggestion response, then splits on isRequireGdpr. Resubscription in the launch flow still unsubscribes any earlier subscription first, so repeated calls never stack observers.

Existing unit tests probably stub the delegate and SDK provider through method syntax. They need to switch to property stubs, which Mockito sees as the same getters. The tests should pin down each assignedOptInStatus branch and its stored or initialized status. They should check that onGdprStatusReceived sets the flag and then triggers the init flow with shouldUpdateToken false. They should confirm that optInStatus and isOptedIn still come from preferences.optInStatus(). They should also check that JPush builds call init() while other builds call registerDevice().